The uninstaller tree customizer is full of casts that add nothing: `(InstallPiece)` on calls to `getVisualParent()` and `getVisualChildAt(...)`, `(TreeTablePane)` on `getTTPanel()` and on `super.treePanel`, and in one place a double `(InstallPiece)((InstallPiece)node)`. They clutter the move, duplicate, remove and selection logic, draw compiler and IDE warnings, and make readers think the declared types are looser than they are. The casts that do nothing should go, so the class reads cleanly and the warnings stop. Behavior must not change in any way.

This class leans on the visual tree API throughout: canMoveDown, canMoveUp and canMoveRight; the move-up, move-down, move-left and move-right handlers; addDuplicateNodeToTree; the removal path; the insert-location calculations; the drag-reinsert code; and both getNextSibling-style and getNextSelectionOfNode in the tree model. Each one calls `getVisualParent()` or `getVisualChildAt(int)` on an InstallPiece and then casts the result to InstallPiece. The table code also casts `getTTPanel()` and `super.treePanel` to TreeTablePane before it calls `getTable()` or `resizeColumns()`.

These casts add nothing, and I am removing them on that basis. I believe the InstallPiece methods already return InstallPiece, and that getTTPanel and the treePanel field are already typed as TreeTablePane. I still have to check those declarations. If any of them returns Object or a supertype, dropping its cast breaks the build. In that case I keep the cast at that call site and leave the rest alone.

One line in `getNextSelectionOfNode` has `(InstallPiece)((InstallPiece)node)`. The parameter there is Object, so one cast is needed. I collapse it to a single cast. The other cast I keep is in the removal path: `nextAction = (InstallPiece)((ActionsTreeModel)super.treeModel).getNextSelectionOfNode(action)`. That method returns Object, so its cast stays. In the same block, `((OSHost)nextAction).getVisualChildAt(0)` loses only its outer InstallPiece cast.

The move-left handler declares `Object grandParent = (InstallPiece)pxParent.getVisualParent();`. Removing the cast there changes nothing, because the variable is Object and the code goes on to run instanceof checks against it. I am also leaving the `instanceof` chains and the `(Installer)` and `(FileAction)` downcasts untouched, since those narrow the type for real. The same goes for the `(TreeExpansionListener)super.treeModel` cast and `(Vector)null`. They are outside the scope of this cleanup.

On edge cases, a cast to the static type never throws, so removing it cannot change what happens with null or unusual subclasses. A null parent still reaches the existing `parent != null` checks the same way it did. The cast was also not selecting an overload anywhere: each result goes straight into a typed variable or gets a method call on it. I will still look for any spot where the result is passed as an argument, in case the cast chooses between overloads. From the code in this class, I don't expect to find one.

Nothing else needs to change with this; it is purely local to this class. For verification, a clean compile with fewer redundant-cast warnings is the main signal. Any existing tests around moving and duplicating uninstall actions should pass unchanged. If I add a test, it should cover canMoveUp, canMoveDown and next-selection on a small visual tree. It should include a node with no parent and a node at each end of its siblings, so that the behavior is pinned and proven identical.